The login screen still depends on a set of loose helper classes for touch and focus feedback, stored preferences, the privacy link, network checks and sending requests. Most of the rest of the app now uses the shared project utilities, the key-value store, the generated view binding and the request manager for these jobs. This duplication means two code paths can drift apart. The login screen should use the same shared components as the other screens, so that it reads the saved user name, checks connectivity and sends the public-key request the same way. Behaviour visible to the user should not change.

Today LoginActivity wires its submit button to UiHelper.touchListener and UiHelper.focusChangeListener. It pre-fills the email field from Prefs.getString("user_name") and builds the agreement link from UiHelper.getPrivacy(). It gates login on UiHelper.networkState returning -1 and sends RequestSyncPublicKey through RequestSender.send with a PublicKeyCallback. The registration confirmation dialog also passes a DialogClickListener(2) as its cancel handler. The LoginLayoutBinding import comes from the same loose package. The same kind of move is happening in other screens and classes, such as the history fragment and the application class. They drop Prefs, UiHelper and RequestSender in favour of KVStore, Utils and RequestDataManager. The login screen is one of the places still left on the old helpers.

The need is consistency. The shared components already exist and are used elsewhere, so I point each call at its counterpart. Touch and focus listeners and getPrivacy come from Utils. The saved user name comes from KVStore.getValue. The connectivity check uses Utils.getConnectedType, still compared against -1 so the "网络不可用" toast and early return behave as before. The public-key request goes through RequestDataManager.requestData with the same request and callback. The binding class comes from the app's generated databinding package. I prefer direct replacement over keeping thin wrappers around the old helpers, because wrappers would leave two names for one behaviour, and that is the drift I want to avoid.

For the cancel button I pass null instead of DialogClickListener(2). A null negative listener on AlertDialog.Builder just dismisses the dialog. I should still check what DialogClickListener did with code 2. If it only dismissed, null is equivalent. If it did more, that has to move somewhere. The positive "注册" button keeps RegisterDialogListener, so the register flow is unchanged.

Edge cases need a look. KVStore.getValue must return something that setText accepts when no user name has been saved yet, probably null or an empty string, just as Prefs did. Utils.getConnectedType must use -1 for "no connection" in the same way. Otherwise the gate either blocks valid logins or lets offline attempts through. The progress dialog is still created before requestData, and PublicKeyCallback still gets it to dismiss.

A test should check a few things. The email field is pre-filled from the stored "user_name". With no connection, login shows the toast and sends no request. With a connection, exactly one RequestSyncPublicKey is sent through RequestDataManager. Cancelling the registration confirmation closes the dialog without registering.